The Pierre tombale puzzle test only covers dragging tiles upward. Nothing checks what happens when a tile is dragged one slot down. A regression there could break the puzzle unnoticed. The test should also cover a downward drag, confirm the tile lands in the slot below, and confirm the order returns to its initial state when the tile is dragged back.

Right now pierreTombaleOrdreDesTuilesPuisSortilege opens the place and starts from the order PIERRE ABAISSER JE TOMBALE VOULOIR, with slot i centred at (792, 214 + 84 i). Every glisserLieu call then moves a tile upward, the first one dragging JE from slot 2 by −168. The comment says each drag moves one tile up. So a drag with a positive vertical offset is never tested. Downward moves are probably computed differently in the reordering logic, so I want that path pinned down too.

I'll add a round trip before the existing steps. First I drag the tile at slot 0 down by 84 and expect abaisser|pierre|je|tombale|vouloir. Then I drag slot 1 up by 84 and expect the original pierre|abaisser|je|tombale|vouloir again. Ending on the original order means every later step and expected order stays valid without edits. The round trip also must not set pierre_tombale_resolue, and the existing assertion that it is still null comes after it, so that is covered. I'll also reword the comment so "each drag moves one tile up" only describes the later steps.